Starting a visit has three reliability problems. With radius checking enabled, a party whose location is only half set (latitude present but longitude missing, or the reverse) goes past the location check when it should be stopped. A failed server reply leaves the loading dialog on screen. A malformed reply leaves the visit switch on with no message. The switch should end up reflecting what actually happened, and the user should never be left with a stuck dialog.

The geofencing guard under enable_max_visit_radius_with_client only returns when both client.latitude and client.longitude are empty. A party with one coordinate set therefore goes on to the distance computation with a blank value. I'll change the guard to return when either coordinate is empty, so a half-set location shows the same "Location not found for this party" toast.

In the response handler, the early return for success == false skips the progressDialog.dismiss that runs after the try/catch. I'll dismiss the dialog inside that branch, which is simpler than restructuring the method. The same branch should also throw away the reply if visitSwitch was unchecked while the request was in flight, because otherwise a late response could act on a visit the user already cancelled. In the JSONException path the dialog is already cleared after the catch, but the user gets no feedback and the switch stays on. I'll show the api_server_error toast and uncheck the switch. The listener on that switch still needs a look, because calling setChecked(false) may trigger it again. Tests should cover four cases: a party with only one coordinate stops at the check; a false success closes the dialog; a reply that arrives after the switch is turned off is ignored; and malformed JSON unchecks the switch and shows the toast.